Several spinner adapters in the vehicle, home and profile screens receive a bare `3` as their last constructor argument. Nothing at the call sites says what that number means. A reader has to open each adapter to learn that it controls text alignment in the spinner rows, and it is easy to copy or change without knowing the effect. The call sites should state plainly that the text is left-aligned, using a name Android developers already recognise. How the spinners look and behave must not change at all.

In `AddVehicleFragment`, every spinner adapter passes the literal `3` as its final argument. That covers the state, vehicle type, vehicle class, owner type and series adapters, plus the city adapter built in `loadCity`. The adapters are `StateSpinnerArrayAdapter`, `StringSpinnerArrayAdapter` and `CitySpinnerArrayAdapter`. The same pattern appears in `HomeFragment` for the vehicles spinner and in `ProfileFragment` for the state and city spinners. From the way it is used, that argument is probably the gravity applied to the row's text view. Written as `3`, though, it reads as a count or an index as easily as an alignment, and nothing at the call site says otherwise.

The fix is to replace the literal with `Gravity.LEFT` and import `android.view.Gravity` in each fragment that needs it. `Gravity.LEFT` is defined as `0x03`, so the integer reaching each adapter is exactly the same value as before. Nothing the adapters receive changes, which is what makes this purely a readability change. I want the call sites to say "left-aligned" in the platform's own vocabulary rather than keep a value that only makes sense once you read the adapter.

I considered `Gravity.START`, since it is the usual recommendation for RTL-aware layouts. But `START` is not `3`: it carries the relative-direction flag on top of the left bits. Switching to it would change the value the adapters get. If an adapter compares the argument against a specific value rather than passing it straight to `setGravity`, the result could differ too. That would be a behaviour change hidden inside a cleanup, so I am keeping `LEFT` and leaving any RTL decision to its own change. Other options were a named constant on the adapters, or making alignment a default parameter so callers can drop it. Both touch the adapter signatures, and those files I would rather not reshape here. Using the existing framework constant keeps the edit confined to call sites.

What the adapters actually do with the parameter still needs a look. If any of them branches on the raw integer or stores it in a field typed differently, I want to confirm `Gravity.LEFT` lands in the same branch. Since the value is identical it should, but I would rather read the code than assume. The casts such as `as StateSpinnerArrayAdapter` on freshly constructed objects are redundant. They are harmless, though, and removing them is not part of this task. The existing comments are unrelated to alignment and stay as they are: one notes that a SUCCESS response without data throws, the other that `loadCity` resets the city spinner to its first entry.

Beyond `AddVehicleFragment`, `HomeFragment` and `ProfileFragment`, other constructions of these three adapter classes may still pass `3`. Before I finish I will search the project for every constructor call and convert them all, so no bare number is left behind. Each file that gains a `Gravity` reference needs the import. Otherwise the build fails, which at least makes a miss obvious.

For tests, the key property is that the value handed to each adapter is unchanged. A small unit check that `Gravity.LEFT` equals `3` pins the assumption this change relies on. A UI-level test that inflates one of these adapters and asserts its row text view's gravity is left-aligned would catch any future switch to `START` or to centring. A quick manual pass through the add-vehicle, home and profile spinners should show the rows aligned exactly as they are now.